The bank-related task classes are hard to read because their small private helpers carry numbered suffixes, such as isZero4 and isNonZero4 in the walk-to-bank task and isZero3, isZero5 and isNonZero6 in its siblings. The numbers mean nothing. WalkToBankTask also keeps a second reference to the plugin next to the one it already inherits. I want consistent helper names and no redundant plugin field, with behaviour left exactly as it is now.

Right now WalkToBankTask stores the injected SquireZulrah in a private field, plugin2, after already passing it to the BankTaskBase constructor. In run() it calls plugin2.getState() and plugin2.isActive(). Since the PortalTask code already uses `plugin.isActive()` directly, the base class probably exposes `plugin` to subclasses. That makes the extra field pure duplication, so I'll drop it and use the inherited reference. The helpers isZero4, isNotSame2 and isNonZero4 are private static one-liners (i == 0, o != q, i != 0). The numeric suffixes carry no meaning. Each class has its own private copy, so plain names like isZero, isNotSame and isNonZero won't clash across classes.

I'm keeping the per-class private helpers and only renaming them. I'm not pulling them into BankTaskBase or inlining them, so each file stays self-contained and the diff stays mechanical. The same rename goes into PortalTask, HandlingHouseTask, BankTask, TeleportToZulandraTask and the other task classes. For each of those I still need to check that the old suffixed names have no remaining callers and that nothing in a superclass already declares a conflicting isZero or isNonZero signature. Logic must not change. The conditions in run() and isNearbyRegion() keep the same negations and comparisons. A test should confirm that run() returns the same result for each combination of instanced region, state DONE, active flag and bank region.